The view models read the signed-in user and the active favorite list id from the shared base view model as if they were stored fields. These values can change at any time while a screen is open, and reading them as fields makes it unclear that each read should be a fresh lookup. It also makes them harder to substitute in tests. The shared base is moving to explicit call-style accessors. Every view model and screen that reads these values needs to follow, with no change in behaviour, so the project still builds.

In this favorites view model for daily reads, `activeFavoriteListId` and `currentUser` are read in four places. `fetchFavorites` and the favorites setter read the list id inside the IO coroutine and pass it to `client.fetchDailyReadFavorites` or `client.setDailyReadFavorites`. `refreshFavorites` keeps the existing `dailyReads` cache when there is no user or no list for the id. `toggleFavoriteInPosition` returns early on an out-of-range position or a null user, toggles the favorite on the user, and then reloads the cache from the user instead of editing it in place. The base class is switching these two accessors to functions, so every read has to become `getCurrentUser()` and `getActiveFavoriteListId()`.

I am keeping this a mechanical rename. The timing of each read stays the same: the fetch and set paths still read the list id inside the coroutine, not before launch. HomeMountainViewModel deliberately captures the id before launching, and I leave that alone too. Caching the id in a local field or passing it in from outside would change when it is sampled, and that is not what this work is about. The same rename applies to the cam, daily read, index, home mountain and bottom-sheet view models, and to CompareListActivity, which calls the user accessor on its view model. Any other readers of these accessors still need a search so nothing is left on the old property form.

A test should stub the two accessors and pin down several things. The client receives the stubbed list id on fetch and on set. `refreshFavorites` with a null user leaves `dailyReads` untouched. A toggle with an out-of-range position or a null user changes nothing. A valid toggle reloads the list from the user for the active id.